When a video's download fails, the progress dialog closes and nothing plays, but the user gets no explanation. A partly written file may also stay in the downloads folder. The app should say "Download failed" and leave no file behind, so the user knows to retry.

Right now the background task in DownloadFile swallows every exception and returns null. onPostExecute then dismisses the dialog and plays only when the result is non-null. A failure is therefore silent. Worse, the output file under my_downloads is opened before the input stream is read, so a failed fetch can leave an empty or truncated file. That file will probably look like a cached video later. The streams are also never closed on error, and the connection is never disconnected. I'll wrap the streams in try-with-resources, disconnect in finally, and delete the target file in the catch. setDoOutput(true) makes no sense for a GET, so I'll turn it off. In onPostExecute, the null branch shows a short Toast.

A toast fits better than a dialog because the activity must stay open and usable. The existing test for a missing video already checks that the progress dialog closes, that no video path is set and that the activity is not finishing. I'll extend it to check that the latest toast text is "Download failed" and that the downloaded "floss" file does not exist.